The coupon round-trip test in the courses/jobs test class hard-codes the result code 222 when the coupon screen answers the order screen. If the order screen's expected code ever changes, the test keeps passing or fails confusingly. The test should use the order screen's own named code. Separately, the Javadoc for the HTTP-200 body helper sits on the wrong method and should be moved back.

The test opens ZYOrderDetailsActivity, awaits the ZYYouHuiQuanActivity start, clicks the first coupon, and asserts that shadowOf(choose).getResultCode() is 222. It then feeds 222 back through receiveResult before checking the coupon text and the "￥179.00" total. That 222 is a bare literal copied from production code. The order details screen probably already exposes it as RESULT_COUPON, since that is the name I plan to reference and no other file needs to change. I'll verify this before relying on it. Using the constant ties the test to the real contract. A wrong code from the coupon screen still fails the assertion, and renumbering the constant won't break the test spuriously. I'm not adding a local constant in the test, because that would just duplicate the magic number.

The other fix is cosmetic but misleading. "The body of an HTTP 200 answer." sits directly above firstCoupon's own Javadoc, so body(URL) has no doc and firstCoupon appears to have two. I'll move that line onto body. Nothing else changes: both asserts keep the same meaning, and the later total check stays as it is.